The voice main page fragment can crash while saving instance state if its adapter has not been created yet. Also, after it is recreated, it does not pick up the saved command queue. A restored fragment should keep using the same mailslot queue as before.

Right now onSaveInstanceState calls mAdapter.getCommandQueue() with no null check. If the system saves state before onViewCreated has run createAdapter(), or after the view is gone, that call throws. The comment says the queue is saved so a recreated fragment can reuse the same mailslot queue. But nothing reads "myCommandQueue" back, so a recreated fragment probably starts with a new queue anyway. I'll fall back to the fragment's own getCommandQueue() when there is no adapter. That way we always write a value instead of skipping the key.

For restore, onViewCreated should apply the saved value through setCommandQueue before createAdapter() runs. That assumes the adapter takes its queue from the fragment; I still need to confirm that in createAdapter. I only restore when the bundle actually contains the key.

Tests should cover three things. First, saving state with a null adapter does not crash. Second, a recreated fragment ends up with the same queue string. Third, a fresh start with no bundle works as it does today.